Several network entry points have cryptic or misleading names. NetManager.logNet performs a login, HttpManager.regis2 and regisSms perform plain and SMS registration, and sendCallback submits feedback. Anyone reading the login, register, feedback or report screens has to open the helper to learn what each call does. Give these operations names that say what they do, keep their behaviour unchanged, and update every caller so the app still builds.

Today LoginActivity.loginOrRegister calls NetManager.logNet when formMode is 1. Otherwise it calls HttpManager.regisSms if the NEED_SMS_VERIFICATION_CODE config is true, or HttpManager.regis2 if it is not. The names hide intent: "logNet" reads like logging, "regis2" suggests a second variant of something, and sendCallback in HttpManager actually posts a FeedbackDto to api().feedback. I am renaming them to login, register, registerSms and sendFeedback. Each signature and body stays the same, so only the identifiers move. I am not adding aliases or wrappers, because the old names carry no meaning worth keeping and leftover aliases would just keep the confusion alive.

Each rename needs every call site updated. For these methods that means LoginActivity, RegisterActivity (which uses regis2), FeekCommitActivity and ReportActivity (which use sendCallback), plus any others the compiler finds. Text that mentions the old names also has to change. That covers the comment in LoginActivity about loginOrRegister calling logNet after registration, and the ISendCode javadoc that names sendCallback. No behaviour changes, so a test only needs to show that a build succeeds and that login, both registration paths and feedback submission still reach the same api() calls.